The personal details screen can fail or misbehave while it loads the user's health profile. That load runs on the IO dispatcher, but the birth date, gender, height and weight states are set synchronously from that background thread. LiveData only accepts synchronous writes on the main thread. The screen should load these four fields reliably whichever thread delivers the profile. Height and weight should still each fall back to the locale default on their own, and missing values should still show their placeholders.

Today initHealthProfileData is a suspend function, and per the intent of this fix it runs on the IO dispatcher. It reads the measurement system and the profile, then calls updateBirthDate, updateGender, updateHeight and updateWeight. Each of those assigns birthDateState.value, genderState.value, heightState.value or weightState.value directly. On a LiveData, setValue asserts the main thread, so assigning from IO crashes or breaks the load. The formatting logic itself is fine: the month/year date with a "- / -" fallback, the gender label or "- -" text, and the zero-to-placeholder replacement for height and weight.

I could wrap the whole block in withContext(Dispatchers.Main). That would mean hardcoding a dispatcher that the class probably receives by injection, and it would change how the work is scheduled. Switching the four writes to postValue is smaller and correct from any thread. I'll also add a note on initHealthProfileData so nobody later "fixes" these back to .value. One trade-off is that postValue delivers on the next main-loop pass, and repeated posts before then coalesce to the last value. That is acceptable for these one-shot display states. I should check that no other caller reads these states synchronously right after the update calls and expects them already set.

Tests then need to cope with async posting. ViewModel tests probably need InstantTaskExecutorRule, or an equivalent, so that posted values are visible immediately. A test should check that each field ends up with the formatted value, or with its placeholder when data is missing, when loaded off the main thread. Fakes in other tests that now exercise this code path may need their stubbed methods filled in.